The start-app walkthrough test stops or breaks as soon as an activity asks the system for something, such as the notification permission dialog. It treats that request as the next app screen. It should report such system requests and keep walking through the app's own screens.

Right now `start` takes `shadowOf(activity).nextStartedActivity` and launches whatever comes back. On the OnBoardingVideoActivity, when nothing was started, it clicks `buttonNext` and reads the next started activity again. The main screen now asks the system for the notification permission, and that intent has no component. So the walk either launches the permission request as if it were an app screen or stops on it. The sign-in test is meeting the same thing and now skips intents without a component.

I want one small helper that drains the started-activity queue. It prints each component-less intent's action as a "system request" and returns the first intent that has a component, or null. Both call sites use it: the first read and the one after the onboarding click. Printing instead of silently dropping keeps the request visible in the walkthrough output. When no app intent follows, the loop still ends through the existing `return`.